The Compose screens, starting with the gateway settings card, build their layouts through a set of in-house helpers whose names do not match what they produce. `RowLayout.measurePolicy` gives a vertical stack, `ColumnLayout.measurePolicy` gives a horizontal one, and alignments and spacings come from loosely typed defaults. This makes each screen hard to read and hard to check for correctness.

Each layout call should state its real orientation, arrangement and alignment in the library's own Compose terms. The rendered screens must look exactly as they do now. The same cleanup applies to the other screens that use the same helpers.

Today each container in this card computes its measure policy through one of two helpers, `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy`. It passes a spacing (`new DpValue(8.0F)`, `new DpValue(6.0F)`) or an `Arrangement2` constant, and an alignment from `AlignmentDefaults`. The result is held in loosely named types such as `ColumnMeasure` and `MeasurePolicy`.

Reading the arguments shows the names are inverted. `RowLayout.measurePolicy` always receives `AlignmentDefaults.start`, which is a horizontal alignment, so it is really a column. `ColumnLayout.measurePolicy` with `AlignmentDefaults.centerVertically` or `AlignmentDefaults.top` is really a row. The clearest case is the container under the "type chips", which uses 8 dp spacing and top alignment and lays its children out side by side. The variable `CenterHorizontally` actually holds the top alignment, which only adds to the confusion.

I want each call site to say what it is. Columns will call `ColumnKt.columnMeasurePolicy`, rows will call `RowKt.rowMeasurePolicy`, and alignments will come from `Alignment.Companion` getters such as `getTop`, `getStart` and `getCenterVertically`. Fixed arrangements will come from `Arrangement.INSTANCE.getStart()` and `getTop()`, and spaced ones will be built with `SpacedArrangement`. The locals become the real `MeasurePolicy`, `Alignment.Vertical` and similar types.

I considered the alternative of renaming the wrapper helpers so they match what they do. I am not taking it, because it keeps an extra indirection whose types do not line up with Compose's own. The orientation would still be hidden behind project names rather than visible at the call site. The `$changed` masks (6, 0x30, 0) stay as they are, because only the callee changes, not the argument layout.

I have to migrate each site by what it actually does, not by its old name. `rememberRow` and `rememberRow3` become column policies. `rememberColumn2` and `rememberColumn4` become row policies. `rememberColumn` and `rememberColumn3` become column policies, but they are passed `CenterHorizontally`, which will now be typed `Alignment.Vertical`. A column expects a horizontal alignment, so those two calls still need a look to confirm they type-check and align as intended. `rememberRow3` still takes `Arrangement2.topArrangement`, which is probably just a top arrangement and may want the same treatment later. `SpacedArrangement` needs an import or a definition to resolve.

The same substitution is needed in the other screens that use these helpers, such as the profit summary card, customer detail and the lambda dispatcher. Every file needs the `MeasurePolicy`, `ColumnKt`, `RowKt`, `Alignment` and `Arrangement` imports.

A test should check three things for each migrated container. First, the children stack in the same direction as before. Second, the spacing between children is unchanged: 8 dp and 6 dp where given, and none with the start or top arrangement. Third, the cross-axis alignment is unchanged: start for the columns, centred vertically for the delay row, and top for the chip row. A screenshot comparison of the gateway card, with and without a gateway configured, would also catch the warning text and delay-row layout moving.